When the video queue backs up, the trimming step drops frames without regard to where key frames are. Decoding can then resume on a frame that is not a key frame. A backed-up queue should keep everything from its most recent key frame onward, plus the end marker, so playback picks up cleanly.

Today trimQueue loops by index but always peeks at the head of frameQueue, so every pass parses whichever frame is first. If that frame's kind is 1, it polls i frames off the front while the queue shrinks under the loop. It never looks past the head, so where it stops has nothing to do with key frames. It also treats kind 1 as the trigger, but the camera marks key frames with 0, which is what decodeFrame starts from. It may parse ThreadRecvAudioVideoData.endMarker as a header too, which is probably not a real frame.

I will walk the queue with its iterator and count the frames since the last cut. On each kind-0 frame I poll off the frames before it and reset the count. The end marker is skipped and always kept. When no key frame is queued, nothing is dropped. The LinkedBlockingQueue iterator is weakly consistent, so polling the head during iteration should be acceptable.

Separately, when the resolution changes, yuvBuffer must grow if the new frameBytes exceed its length before it is wrapped.

The test queues kinds 1,1,0,1,1 and the end marker. It expects only the last three frames and the marker to remain.